When a contest feed post finishes uploading, fails, is cancelled or is held for moderation, the upload listener for feed list rows reports the new status to ContestFeedHandler keyed by the tab the user was on, not by the contest the post belongs to. The stored status should be keyed by post, contest and feed type, so a retry, a Posted mark or a cancellation lands on the right record even if the user switches tabs. Please make these status reports identify the contest, and keep the listener's description in line with what it now sends.

Right now FeedPostUploadListener keeps postId, feedType and currentTab, and every path that changes upload state calls handler.updateStatus(postId, feedType, currentTab, status). That covers cancellation, the moderation case stored as "Cancelled", the successful reply recorded as "Posted", the error-reply branch that removes the row and marks it "Cancelled", the failure branch that shows the failed icon and records "Failed", onError, and onProgress hitting 100 percent, which records "Posted". So every status record the handler keeps is tied to a UI tab, and the class comment says as much.

The tab is the wrong key. A tab describes where the user was looking when the upload began, not which contest owns the post. If the same contest shows up under more than one tab, or the user moves between tabs while an upload runs, the record is probably stored or looked up under a different key than the one used later to retry or clear it. The contest id is stable for the post's whole life, so it is the value to send.

I want the listener to carry contestId instead of currentTab, and to pass arguments to updateStatus in the order postId, contestId, feedType, status. The contest is the more specific part of the key and sits next to the post id. The old order put feedType second, so I still need to check that the handler's updateStatus signature really reads its four string arguments in that order. Every argument is a String, so the compiler will accept a call with the wrong order. I will also reorder the constructor to take contestId right after postId, ahead of feedType, so the listener's fields and constructor follow the same order as the handler call. Keeping currentTab and just adding contestId would leave a field nothing reads and invite someone to use it again.

That reorder is the risky part. The constructor still takes plain Strings in those slots, so any caller that still passes postId, feedType, currentTab in the old positions will compile and quietly store feedType as the contest id. I need to look at every place FeedPostUploadListener is created, probably in FeedListAdapter, and make sure each passes the contest id in the new slot and feedType after it. Where the adapter does not already know the contest id, it has to get it from the feed or from whatever opened the list. The same check applies to anything that later reads these statuses back through ContestFeedHandler. Those reads must use the contest id too, or old records keyed by tab will no longer match.

The set of statuses does not change. Moderation still records "Cancelled" and removes the row, and both the failure branch and onError still record "Failed" and keep the row. onProgress at 100 still records "Posted" ahead of the final reply, so a later callback can overwrite it. Only the key changes. One edge case is a status saved before this change under a tab value. It may stay orphaned, and I should see whether the handler ever looks it up again.

A test should build the listener with distinct postId, contestId and feedType values and a recording handler. It should drive onCancelled, onError, a success reply, a moderation reply and a progress event at 100 percent, and assert that each updateStatus call gets postId, contestId, feedType in that order along with the expected status string. Using three different values catches any argument swap that the compiler would miss.